The thumbnail-loading code in the panel adapter is hard to read and review. Every folder, cover and thumb image goes through image-request calls with opaque one-letter names, so it is not obvious which call starts a load from a content Uri and which one puts the result into an ImageView. Some other adapters already write the view-targeting step under a readable name, which makes the naming uneven across the project. The image-loading chains should read clearly, the same way everywhere, while still showing exactly the same images, with the same options, as today.

Right now each branch in PanelAdapter gets a request manager of type l_2, either through b_2.g(context) or b_2.c(context).b(context), and applies the RequestOptions held in this.extra through u. It then calls p with a content Uri from SaveBitmapUtils.getImageContentUri or getVideoContentUri, built from the path of the first ImageItem in images, folderImages or thumbImages. Finally it calls G with the target view: imageView, folderImage or thumbImage. That same pattern repeats in the image branch and the video branch of several bind paths, so the file is mostly copies of one unreadable chain.

The trouble is naming, not behaviour. You cannot tell from p and G that one begins a load from a Uri and the other sends the decoded result into an ImageView. Elsewhere the naming is already mixed. ImageGridAdapter ends its chains with into(holder.image) but still uses J(0.1f) for the thumbnail step. ModeListAdapter and ImageAdapter use p and G just like this file. So I want one readable vocabulary in every adapter: load for the Uri source, into for the view target, and thumbnail where a size multiplier is passed.

I could add a small helper in this adapter that wraps the four-step chain, or put a comment over each block. A helper would cut the duplication, but it would hide the option handling (u with this.extra) and the two different ways the manager is obtained, and it would only fix this one file. Comments drift. Giving the methods themselves clear names helps every caller at once, which matters because the same change is landing in ImageGridAdapter, ImageAdapter, ModeListAdapter and probably more adapters. I'm leaving u, r, b_2.g and b_2.c(...).b(...) alone here. Renaming those is worth doing, but I'll treat it separately so this change stays easy to check.

Overloads and existing methods are the part I have to be careful about. p takes a Uri and r takes a String path, and the String-path calls in the other adapters keep using r. I need to confirm that naming the Uri entry point load doesn't make any existing call ambiguous or send a Uri to a different overload. load also has to return the same builder type that p did, so that into and thumbnail can be chained after it. Because into already exists on the builder (ImageGridAdapter calls it), I need to check whether G and into were separate overloads or the same operation before I fold them together. If into(ImageView) does more or less than G did, for example around scale-type handling, the rendered thumbnails could change.

Beyond this file, the request-manager and request-builder classes need the renamed methods. Every remaining caller of p, G and J across the project has to move over, or keep compiling through a deliberate alias. Until that is settled, these call sites won't build on their own, so a project-wide search for the old names is part of the job.

For verification, compiling is the first gate. After that, I want a check on each branch in this adapter, image and video, for the single grid image, the folder cover and the thumb cover. It should confirm that the content Uri built from the first item's path still reaches the same target view, with this.extra applied beforehand. A simple screen comparison of the panel before and after, with both photo and video folders, should pin down that nothing visible changes.